The dashboard's QR scan, used to read the code from the HRSmart web site, no longer fits the scanner library's current API for choosing which barcode formats to accept. The scan still needs to build and to accept only QR codes.

Right now NewDashBoard builds an IntentIntegrator, sets QRCodeScanner as the capture activity and limits formats by passing IntentIntegrator.QR_CODE_TYPES to setDesiredBarcodeFormats. That collection constant probably no longer fits the library version the project is moving to. The library also offers the single format name IntentIntegrator.QR_CODE. Passing that keeps the restriction to QR codes only, so nothing about what the user can scan really changes. I want to keep the "QR only" limit rather than drop the call, because scanning every format invites false reads of unrelated barcodes.

The prompt text, unlocked orientation and disabled beep stay as they are. I still need to check that the call matches the overload the updated library exposes, and whether anything else in the project uses the old constant. A test, or at least a manual run, should confirm that a QR code from the web site is read and that a non-QR barcode like EAN or Code 128 is ignored.